LazyRowBuilder in app.pin is hard to read and maintain. Its interface, field types, list scope, the helper that trims the list, the wrapper around the item lambda and its return value all go by unclear short names. Sibling builders in the package are moving to the standard Kotlin and Compose names. LazyRowBuilder should do the same, so readers can see it is a lazy-row content block that shows at most ten items. Its behaviour must not change.

Today the class implements o2.l_2 and holds an o2.p_2 item renderer and an I.p0 selection state. In invoke it casts the argument to w.y_2 and cuts the items with c2.k_2.S(items, 10), which I read as "take the first ten". It then builds ItemKeyLookup and MatchListItems over that shorter list and calls a(...) on the scope. That call passes the size, a null key, the key lookup in the content-type position and a Q.a_2 built from -632812321, the content and true. Finally it returns b2.p_2.a. Mapped onto the real APIs, these are Function1, Function2, MutableState, LazyListScope, CollectionsKt.take, LazyListScope.items, ComposableLambdaKt.composableLambdaInstance and Unit.INSTANCE. LazyColumnBuilder, PinListContent and LazyListContent are getting the same treatment, so I am following that pattern rather than inventing my own.

The main trap is argument order. Q.a_2 takes (key, lambda, tracked), but composableLambdaInstance takes (key, tracked, block). I have to keep -632812321 as the key and true as the tracked flag, and cast the result to Function4 as the siblings do. The null key and the limit of ten also stay. Unlike LazyColumnBuilder, this row passes the trimmed list, not the full items, into both the key lookup and the content. I still need to check that the constructor types of ItemKeyLookup and MatchListItems accept Function2 and MutableState after their own renames. A test should check three things: a list longer than ten shows exactly ten rows, keys come from those first ten entries, and selection still updates through the shared state.